When a PFX key store is loaded with the entered password and the load fails, for example because the password is wrong, the file stream to the key store stays open. Repeated failed attempts leak file handles. The stream should be closed whether or not the load succeeds.

In TunnelPlugin's PFX_KEY_STORE branch, the code opens a FileInputStream on the path from sessionData under "$$KEY_STORE_PATH". It passes that stream to keyStore.load with the password and only then calls fis.close(). The existing comment says so itself: if load throws, the stream is never closed. A wrong password is the ordinary way load throws, and the user may retry several times. Each failed attempt probably leaves a descriptor open, and on some platforms that can also keep the file locked. Pkcs10Plugin, X509Plugin, Pkcs7Plugin and CipherPlugin all use the same open, load, close pattern, so they need the same fix, and any other plugins with this pattern still need a look.

I could add a finally block, but try-with-resources is shorter and closes the stream on every path. It also keeps the load exception as the primary one, with any close failure attached as suppressed. The stream is scoped to the block, and the alias lookup and fetchKeyInfo do not use it, so nothing after the load changes. A test should load with a wrong password and confirm that the exception still propagates and that the stream has been closed.